The multi-purpose callback class in app.dispatch2 is named CallbackHandler. That suggests something other than what it does, which is take an integer selector plus an owner and dispatch to the matching behaviour. Its name should say so, and every caller across the app should agree on it.

Today LoginActivityPresenter builds its OAuth callback with CallbackHandler(14, this) inside init and hands it on to the login flow. Other call sites do the same with their own selectors: SettingsObserver uses 9, RefreshCompletableMapper 16, RemoveDownloadAction 26, and RealmFavouriteAlbumRepository 15. The class is really a selector-driven dispatcher. The local variable here is already called oauthCallbackDispatcher, so the "Handler" name is the odd one out. I'm renaming the class to CallbackDispatcher rather than adding an alias or wrapper, because an alias would leave two names for the same thing in the codebase.

This is a rename only. The selector 14 and the this argument stay exactly as they are, so runtime behaviour should not change. The class declaration and any other importers also need updating. I still need to check whether anything refers to the class by name, through reflection or keep rules, since a rename would break that. Compiling the project is the main check. A test should confirm that each selector still routes to the same behaviour as before.